Calling removeAll, retainAll, toString, equals or hashCode on our blocking linked list throws UnsupportedOperationException, because the list refuses all iteration. These are ordinary List operations that callers, logs and tests rely on. They should work normally while keeping the list's thread-safety: remove or keep the right elements, print as "[a, c]", and compare and hash like any other List with the same contents.

Right now iterator() and both listIterator overloads always throw, because an iterator cannot hold the lock between calls. The inherited bulk methods from AbstractCollection and AbstractList, such as removeAll, retainAll, toString, equals and hashCode, all go through iterator() or listIterator(), so every one of them fails. I don't want to hand out unguarded iterators. Instead, iteration becomes allowed only when lock.isHeldByCurrentThread() is true. Any code that already holds the lock, like a bulk method that locks and then calls super, can then iterate safely, and outside callers still get the exception and are pointed to copy() or toArray(). I still need to check that removeAll and retainAll really take the lock around their super calls. If they don't, they need that wrapper too, or they will keep throwing.

For toString, equals and hashCode, I'd rather not hold the lock while formatting or comparing. Each one builds on a toArray() snapshot, which I expect takes the lock, and then uses Arrays.toString, Arrays.equals and Arrays.hashCode. Arrays.hashCode uses the same formula as List.hashCode, so the equals/hashCode contract with other lists holds. equals accepts any List and takes that list's toArray. Comparing two of these lists therefore locks each one separately and never nests the locks. The test should cover equality with copy(), a hashCode equal to Arrays.asList of the same elements, removeAll of a repeated element, retainAll, and the printed results.